Error banners in the account flow can't be cleared. After a failed account creation, such as a taken name or a helper that refuses, the message just stays on screen. Tapping the error's title or its "Tap to dismiss" hint should remove it. Separately, while account creation waits on the screen-lock prompt, the "Creating account…" busy overlay should stay visible until the work has actually finished, so the user can see that something is still happening.

Today, after tapping "Create account" with a taken name, the text "taken.testnet is already taken" appears and nothing takes it away. The same goes for the "Couldn't create a named account (Helper refused: …)" note that still sits there after "I saved it", when the account shows as not funded. The tests should pin down that tapping "Couldn't create account", or the "Tap to dismiss" hint under the helper error, makes that text disappear. Checking for absence needs its own helper in the shared test base, since awaitText only waits for text to appear. I plan an assertGone that waits for idle, looks for nodes whose text contains the string as a substring, and fails if any are found.

In the screen-lock create test, the busy state probably goes away too early, before answerPrompt resolves. I want the test to wait for "Creating account…" before answering the prompt. It should then check that the overlay is gone once "10 NEAR" shows. That catches both failure modes: the overlay vanishing while the prompt is still open, and the overlay never clearing afterwards. The UI code that shows and clears these states still needs to change to match, and I'll look at it next.